In the global settings assistant, clicking Save starts a background save every time it is pressed. A quick double click runs two saves at once. Each one writes the changed settings and resets the module, so the module gets reset twice. The background work also reads the device selection and settings list and updates panel borders directly from outside the Swing event thread, which is unsafe. Saving should run at most once at a time, so a second click does nothing until the first save finishes. All UI access should happen on the event thread.

Today actionPerformed creates a new SaveGlobalSettingsThread on every click and starts it, with nothing in between. The comment there already admits that two quick clicks can run two saves at once. Inside run(), the thread reads DeviceComboBox.getSelectedItem() and globalSettingsPanel.getSettingsList(). After each changed value it walks globalSettingsPanel's children and calls updateBorder() on those whose class name starts with "class gui.e_". All of that touches Swing from a worker thread. Overlapping runs also interleave their startIO/stopIO brackets and send ResetModule more than once.

To stop overlap, I disable the save button in actionPerformed, which runs on the event thread, before starting the worker. At the end of run(), after stopIO, I re-enable it through EventQueue.invokeLater. For that I need the button as a field. Right now saveButton is a local JButton in the setup code, so I promote it to a private field next to globalSettingsPanel. I prefer disabling the button over a guard flag or a lock inside the thread because the user sees that a save is in progress. A second doClick on a disabled button also does nothing, so no second thread is ever created. One catch: if run() throws before the end, the button stays disabled. A finally block would cover that, and I'd want to check how actionController reports failures before leaning on the simple version.

For the Swing reads, I capture the selected Device, the settings list and the panel reference as instance fields of SaveGlobalSettingsThread. Field initializers run in the constructor, and the constructor is called from actionPerformed on the event thread. So the worker only sees values taken there. It also means the device stays fixed even if the combo box changes mid-save. The border loop moves into an invokeLater lambda that works on the captured panel. dev.setName stays in the worker as before. The saveGlobalSetting calls, the raised timeout, fillModuleMenus and the ResetModule command keep their order.

There are edge cases. The border refresh is now queued rather than synchronous, so it may run a little after the next write. That is fine because it only repaints borders. The settings list is read once at construction rather than at the start of run(), which is what we want. The class comment needs rewording, since it currently says the thread touches Swing components directly. The comment in actionPerformed should now say that two saves never run together.

The test should change one setting and click saveButton twice inside the same invokeAndWait. It should count "-> 01 ResetModule" occurrences in the log before and after. It should wait until the button is enabled again, pause briefly, and assert exactly one new reset. It should still check that the tiles show the new device name afterwards.